The dialog classes build their dialogs by importing and instantiating `LMDialog$Builder`, a binary-style nested-class name, instead of the ordinary Java nested-class form. These references should use the normal source form of the builder. That keeps the dialog code consistent and makes it compile cleanly against the dialog component's builder.

Right now AudioEmotionDialog's `createDialog` returns `new LMDialog$Builder<>(context)` and then chains `setIdentifyId`, `setContentView` and `setGestureMode`. The import names `com.lorbenix.lmdialogcomponent.LMDialog$Builder` as if it were a top-level type. In Java source a nested class is written `Outer.Inner`. The `$` form is how the class is named in bytecode, and it is unclear whether a type with that literal name exists for the compiler to resolve. The straightforward fix is to import `LMDialog` and write `new LMDialog.Builder<>(context)`. The builder chain itself stays exactly as it is.

The same pattern appears in many sibling dialogs: SimpleDialog1, SimpleDialog2, H5ShareDialog, NVIPSendGiftDialog, RechargeVIPServiceDialog and others. Some extend LMDialogFragmentProxy and some extend LMDialogProxy, and all of them need the same edit. I also need to search the project for any remaining `LMDialog$Builder` references. The check that matters is that the module compiles and that each dialog still builds with its identify id and layout.